The application's startup routine reads the AppSingleton and Singleton holder instances several times over, each time reassigning the same local variable. It is noisy and suggests repeated initialization is needed. Startup should touch each singleton once, with unchanged behavior.

In the startup method, right after grabbing the application context, the code reads AppSingleton.Holder.INSTANCE into a local and then reassigns that same local from the same field three more times. At the end, after AdManager.initialize(), it reads Singleton.SingletonHolder.INSTANCE and then reassigns it once more. A holder-class static field is initialized on first access only, so the extra reads change nothing. They only make the reader wonder whether repeated initialization is needed.

I'll keep one read of each holder in its current position, so AppSingleton is still forced before the Flurry setup and Singleton after AdManager. That ordering is probably why the touches exist at all, so I'm not merging or moving them. The comment "Touch the singletons so they are created at startup" stays accurate. No test can observe the difference; at most, one could check that both instances exist after startup and that initialization order is unchanged.